The CGI client's request helper no longer matches how CGI requests are built and run elsewhere in the project, so it needs to be brought in line. Other components also need to read and reset the cached preview URL, which is currently private to the client.

Right now the shared helper builds a HisiCgiRequest from the shared httpClient, the CGI name, the timeout and the extra parameters as varargs, then calls executeSync. The request type's shape has probably moved: it now takes the CGI name, the parameters as an array and the timeout, and it runs through execute. Without the shared client in the call, the request likely manages its own. I will spread extraParams into arrayOf so the order is kept and an empty call gives an empty array. I am leaving the call inside withContext(Dispatchers.IO) because execute probably still blocks. Logging through logCgiCall and returning the body stay as they are. Exceptions still propagate to getFileCount, getFileList, getMenuOptions and getMenuValues. The comment above the call still names executeSync, so it needs a look.

For previewUrl, I am only dropping the private modifier and keeping @Volatile, so reads and writes from other threads still see the latest value. The setter becomes public too, which the connection code probably needs so it can clear the URL when a session ends. That connection code is also opening up its own state, such as connectInfo and sessionGen. A test should check three things: extra parameters reach the request in order with the given timeout, the response body is logged and returned unchanged, and a failure in execute reaches the caller uncaught.